The sticker code in the card editor is hard to follow because names contradict the types they hold. In the method that re-stacks sticker views on the card, the list called textViews actually collects image stickers and the list called imageViews collects text stickers. Elsewhere, variables and fields that hold a TextStickerView are named as if they were image views, and the text sticker's listeners have unclear numbered names. Everything should be named after what it holds, with no change to how stickers are ordered or shown.

Right now reorderStickerViews walks the children of cardFrame and sorts them into three raw ArrayLists, but the names are crossed: ImageStickerView instances go into textViews and TextStickerView instances go into imageViews. The second loop then runs over stickerItems and, for each item, scans textViews casting to ImageStickerView, then imageViews casting to TextStickerView, then iconViews, and adds any view whose getStickerUid equals the item's uid. The casts only work because the names are wrong in a consistent way, which makes the code look broken to anyone reading it and invites a "fix" that would break it.

I am going to swap the names so imageViews holds image stickers and textViews holds text stickers, and keep the loop order: image first, then text, then shape. That keeps behaviour exactly the same, including the case the comment calls out, where a uid present on two views adds both. I am not moving the loops around, changing the raw list types, or adding a type check in the matching step, because any of those could change the stacking order for a uid shared by two kinds of sticker, and this task is only about names.

The same confusion exists elsewhere. The text sticker's delete, update and touch adapters keep their view in a field named imageStickerView, and they call fields like deleteListener2, updateListener2 and touchListener2. I will rename those to textStickerView and to stickerTextDeleteListener, stickerTextUpdateListener and stickerTextTouchListener, which means renaming the fields in TextStickerView and in everything that uses them. I will also fix the local names in the result listeners that create or edit text stickers. The compiler will catch any reference I miss. A test should check that after reorderStickerViews the children of cardFrame come back in stickerItems order, with image, text and shape stickers keeping the same relative order as before.